String building across the codebase is cluttered with long chains of `new StringBuilder(...).append(...).toString()`, even where a single expression is being built once. This is worst in the candidate and feature generation class. These chains make the alignment dumps, map keys, error messages and console output hard to read and review, and easy to get wrong when sections are reordered. I want these one-shot builders written as plain string expressions. Every resulting string must stay character-for-character identical, because alignment text, lookup keys and output file names are consumed elsewhere.

In this class, many of the places that produce a string do so through a hand-built `StringBuilder` chain. That covers the per-candidate alignment dump in the several feature-generation paths (word, binary dependency, bigram/trigram/fourgram, sibling, grandchild, and the ME variant with its "====Alignment from MEAligner====" section), the `questionText` + "\n" + `title` key used to look up `questionPair_alignment_map`, the forward/reverse n-gram alignment headers, the two `RuntimeException` messages, the mode/processor/time lines printed in main, and the per-fold output path built from `options.prefix` and the fold index. None of these builders is reused or grown in a loop. Each is built, turned into a String once, and discarded, so the builder is noise. The exception message even wraps a single literal in a builder and calls `toString()` on it.

My plan is to rewrite each chain as one `+` expression in the same order. Java's `+` on strings already compiles to an efficient builder or indified concat for a single expression, so there is no performance argument for keeping the manual form. I'm not using `String.format` or `String.join`, even where the newline-separated sections look like a join. Those would change how doubles like `(endTime-startTime)/1000.0` are rendered, or would make it easy to drop or add a separator. A straight transliteration keeps the output byte-identical, and that matters because the alignment map key must still match whatever populated the map. The fold paths must also still be `prefix.0`, `prefix.1`, and so on.

Each rewrite has to respect evaluation order and `+` semantics. The elapsed-time expression keeps its parentheses around the subtraction, and the division binds tighter than concatenation, so "Time: " is followed by the same double. In the n-gram headers, `n` comes after a string operand, so it is appended as text rather than added numerically. The old code used `String.valueOf(...)` around `wordAlignment.getSecond()` and `options.prefix`. Plain concatenation also renders a null as "null", so that behavior holds. One real difference is `new StringBuilder(alignment)` in the n-gram function, and `new StringBuilder(questionText)` in the map key is another. If `alignment` were null there, the old code would throw, and the new code would prepend "null". I should check how that variable is initialized before this point, but probably it is never null.

The same cleanup is being applied in other classes at the same time: the reranker's layer configs and training logs, the vector-alignment feature helper, the pattern builders, the model path loader, the tree action sequence, the bigram relation's `toString`, and the neighbor model's convolutional layer config. These carry the same ordering concerns. For example, in the span string `start` is followed by ":", so the two ints are never summed, and the progress print `i + " "` is still text. Nothing outside these expressions needs to change, since every call site still receives a String.

I'm leaving the comments about section order versus feature-vector order as they are. The text sections keep their current order, and the feature vectors are untouched.

A test should pin down exact string equality against the previous output. It should cover the full alignment dump for one known candidate in each generation path, including the ME section and the forward/reverse n-gram headers with a concrete `n`. It should also check that the ME lookup key is still question, newline, title, so an existing map entry is found. Finally, it should check that the split mode writes files named prefix plus "." plus the fold index, and that the unsupported-domain exception message reads "Unsupported domain: " followed by the domain.